The holder of view identifiers in the unnamed package is called IdIds. That name stutters and does not say what the constants identify. Every place that looks up a view by id, such as the cash flow graph view's bindViews, should refer to it under the clearer name ViewIds. Lookup behaviour must not change.

CashFlowReportGraphView_ imports unnamed.IdIds. Its bindViews looks up six views through IdIds constants: summary_total_container, no_data_label, summary_expenses_container, summary_incomes_container, main_content and summary_title. It casts each result to LinearLayout or TextView, except mainContent, which it leaves uncast. The problem is only the name. IdIds repeats itself and does not say that these are view ids, so I am renaming the holder to ViewIds.

I could keep an IdIds alias that forwards to ViewIds. That would leave two names for the same constants, so I am doing a clean rename instead. The holder class itself probably has to be renamed as well. In this file I swap the import and each IdIds reference for ViewIds and keep the constant names, the casts and LayoutIds exactly as they are. Many other files use IdIds the same way: the table view, the budget report activities, the item view and the dashboard sections. All of them need the same edit, because any one that is missed will not compile. A compile of the whole project, plus the existing screens still binding their views, is the real check.